When an activity or fragment is torn down, its view-binding helper never releases what it bound. The target keeps references to its toolbar, layouts and preview views, and the click listeners stay on confirm and cancel. Unbinding should clear the target's view fields and those listeners, so destroyed screens are not held in memory, and unbinding twice should fail clearly.

At the moment the TripMergeActivity binding class finds views and puts them into fields on the target. These include toolbarTop, actionBarTitle, scrollView, rootLayout, mergedTripPreview, splitTripsSectionHeader, splittedTripsLayout and singleTripRecyclerView. It also attaches click listeners to confirmView and cancelView, but it never undoes any of that. The listeners are probably anonymous inner classes that capture the activity, so the views and the activity hold each other even after the activity is destroyed. I am overriding unbind() to read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, then set it to null. After that I clear each target view field and, for the two clickable views, remove the listener and drop the view reference.

I call super.unbind() last so GenericActivity_ViewBinding can release its own bindings. The same pattern is needed in the binding helpers for the other activities and fragments. Fragment bindings implement Unbinder directly and have no super call. A test should bind, unbind, and then check that the fields are null and that a second unbind throws.